The page indicator dots look wrong. By default the current page's dot uses the dimmed image and the other dots use the focused image, so the highlight is inverted. Also, when the indicator is attached to a pager that is not on its first page, the highlighted dot does not match the page shown. Both the default look and the initial highlight should match the current page.

The defaults are reversed in two places. The attribute fallback sets selectedDrawableRes to z_popup_btn_dim when it is unset. The three-argument configureIndicator passes z_popup_btn_dim as the selected drawable and z_popup_btn_foc as the unselected one. I swap both so that foc means selected and dim means unselected. The unselected fallback copies whatever the selected resource is, so it follows the fix without further change. I also need to check other callers and layout attributes that pass these two resources explicitly. The setViewPager overload with unselectedResId and selectedResId is probably one such caller.

The second problem is in the dot-building code. It sets currentPosition to viewPager.getCurrentItem(), while the dots appear to start with the first one in the selected state. setViewPager then calls onPageSelected(currentPosition). That call goes from the current item to itself, so the visuals probably never move off the first dot. I will record currentPosition as 0, matching how the dots are built, and call onPageSelected with the pager's real current item so the selection moves from dot 0 to the right dot. An alternative is to build the dots with the current item already selected, but keeping one update path through onPageSelected avoids a second styling route. A test should attach a pager whose current item is non-zero and check that only that dot shows the focused drawable. It should also check that a pager on page 0 still highlights the first dot.